The namespace init classes that run their setup inside an STM transaction through `LockingTransaction.runInTransaction` probably don't compile, because that call seems to throw a checked exception that `load()` doesn't handle. They need to build again, and any failure in the transaction body should still reach whoever loads the namespace unchanged.

This init class's `load()` calls `loading.invoke()`. When the namespace symbol isn't `clojure.core`, it then runs a setup function through `LockingTransaction.runInTransaction` before setting var metadata. That call probably declares a checked `Exception`, and `load()` likely neither catches nor declares it, so javac rejects these classes. The fix has to go into every init class that makes this call, not just this one. I still need to check the ones not yet covered.

I could change `load()` to declare `throws Exception`, but that would push the change onto every caller. I could wrap the failure in a `RuntimeException`, but that would hide the real error behind an extra layer. Instead I'll catch `Exception` around only the transaction call and rethrow it with `Util.sneakyThrow`. That keeps the original exception object and type, and unchecked exceptions pass through untouched. Retries inside the transaction are not affected, because they happen within `runInTransaction`. A test should pin two things down: the classes compile, and when the transaction body throws, loading fails with that same exception, not a wrapped one.